In the vendor's own-products grid, after a reset or search, old items stay on screen while the new request loads. When a reply is empty or fails to parse, the grid is not redrawn and the pull-to-refresh spinner keeps spinning. The grid should match the product list and the spinner should stop after every reply.

In LZGZiYingProductsActivity, refreshPData sends the find_goods_list request without telling newproductAdapter first. If a reset has just cleared products, the grid still draws the old items until a reply arrives. The reply handler redraws and calls onRefreshComplete only on some paths inside its try block. When parsing fails, or the reply adds nothing, the adapter goes stale and mPullRefreshListView stays in its refreshing state. I'm fixing this in two places. refreshPData notifies the adapter before the request goes out. The handler calls notifyDataSetChanged and onRefreshComplete once after the try/catch, so every reply path reaches them, including an exception part-way through the loop.

I could instead add calls in each branch and in the catch. One call after the catch is simpler and cannot miss a path. Any calls that already sit inside the try become redundant but are harmless. LZGSellerActivity, LZGSearchProductsActivity and LZGProductsActivity have the same pattern and get the same fix. A test should pin down three things: an empty reply and a malformed reply both stop the spinner, and a cleared list shows an empty grid before the response lands.